A monitored native resource decides once, when it is set up, whether its tracker must run on the main thread. If that requirement is switched on or off afterwards, registering or removing a player ignores the change. Registration should follow the resource's current setting.

Right now the registrar built in this class copies `requiresMainThread` into a final local, `rmt`, before the anonymous `PlayerRegistrar` is created. Both `addPlayer` and `removePlayer` test that snapshot to decide whether to call `FatApp.audioFocus.addTask(t)` or `removeTask(t)`. So whatever the flag held when the registrar was built is fixed for its whole life. Any later change to the requirement is never seen, and the main-thread task is never added or is never dropped. I'll have both callbacks read the field directly. The tracker `t` can stay captured, because only the flag needs to be live. The ordering stays as it is: `nativeReady` runs before the task is added, and removal runs in reverse.

The edge case is the flag flipping while a player is registered. `removePlayer` could then try to remove a task that was never added, or skip one that was. I need to check whether `removeTask` tolerates a missing task, and whether the code that changes the flag runs only while nothing is registered. A test should set the flag after construction, call `addPlayer`, and assert the task is registered. It should then clear the flag while no player is registered and assert that `addPlayer` adds no task.